The Java observer that handles link codes for LinkedAccountFragment no longer compiles. The fragment's view model is now ProfileCodeViewModel2, and the fragment no longer offers a `mode` field. The observer needs to match the fragment's current Kotlin API so the module builds again.

In ObserverHandler, the branch for LinkedAccountFragment casts the owner and reads `LinkedAccountFragment.mode`. It stores `getViewModel()` in a ProfileCodeViewModel local. The fragment now declares `val viewModel : ProfileCodeViewModel2`, so the getter returns the new type, and the static it exposes is RESERVED_CODE in the companion. I will make RESERVED_CODE a non-private `const val` so Java can read it as a static field. I'll switch the import and the local's type to ProfileCodeViewModel2. I'll read the mode from `LinkedAccountFragment.RESERVED_CODE`, which is 0.

I could cast back to the old view model type, but that would fail at runtime. Other code is moving to the new type anyway: LoginFacebookCallback and LinkWxCoroutine take ProfileCodeViewModel2 now. The null check on the link string stays as it is. Other Java callers of the fragment's view model probably need the same import change, and that still needs a check. A test should confirm that a linking emission reaches the ProfileCodeViewModel2 instance with mode 0.